The shared helper class in app.ui.helpers is named as if it only deals with views. It actually holds a mix of general helpers: a network-connectivity check, phone dialling and phone formatting, plural and number formatting, ordinal suffixes, and the "text or dash" setter. The name misleads anyone looking for, say, the internet check, and it invites view-only assumptions about code that isn't view-specific. I want the class to have a name that fits a general-purpose helper, with every caller across the app moved over and no change in what any screen displays or loads.

In the contractor detail screen, every helper call goes through ViewUtils. The connectivity flag passed to loadDetails, both on first attach and on the work-location reload, comes from ViewUtils.checkInternet(getBaseActivity()). So does the flag passed to exportContractors. All the header fields go through ViewUtils.setTextOrDash: name, city and state, formatted company type, website, status, member-since, the collapsed and joined work-location text, and the "view more" label. The plural labels come from ViewUtils.formatPlural. None of these is wrong in behaviour. The problem is only the class name: checkInternet has nothing to do with views, and other screens use the same class for dialPhone, formatDouble, getOrdinalSuffix and formatPhoneWithExtension.

I'm renaming the class to CommonUtils in the same package and keeping every method name and signature as it is. I considered two alternatives. One is splitting it into separate network, formatting and view helpers. That is cleaner in theory, but every call site would need to decide which class it now needs, and the work becomes a redesign rather than a rename. The other is keeping ViewUtils as a thin forwarding alias. That leaves two names for the same thing, and the misleading one stays in use indefinitely. A straight rename, where each import swaps and each qualifier swaps, keeps the change mechanical and easy to review.

Because the methods themselves are untouched, the edge cases in this fragment have to behave exactly as before. The company type formatter still runs only when a type is present, and otherwise null reaches setTextOrDash. The city and state concatenation still yields the literal "null" piece when details are missing, which is odd, but this work leaves it alone. An empty workLocationNames list still joins to "" for allWorkLocationsText, and the collapsed line still falls back to general_no_title. The "view more" count is still size minus one in both the bind path and the collapse path, and the expanded label stays "- View less". The status text still comes from the fragment arguments, not the response.

Every importer of the old class has to move in the same change, or the build breaks. That includes BidderHolder, HelpCenterDetailFragment and ProfileDetailsFragment, plus others I still need to find with a project-wide search. A search for the bare name also catches fully qualified references, reflection strings, or ProGuard keep rules that mention it. In ProfileDetailsFragment I'm also pointing the DefaultConstructorMarker and Intrinsics imports at kotlin.jvm.internal instead of app.util.collections. Whether the app.util.collections versions are still used elsewhere needs a look before anyone removes them.

I also have to make sure the helper class itself is renamed, not copied, so no stale ViewUtils survives alongside it. Any unit tests written against ViewUtils need renaming as well.

For testing, compiling the whole project is the main guard, since a missed caller fails the build. Beyond that, the existing helper tests should run unchanged against the renamed class. A null or empty string given to setTextOrDash should still produce the dash placeholder. formatPlural with a count of 2 should give the same string as before, and checkInternet should return the same flag for a connected and a disconnected activity. On this screen, a quick check that the header fields and the view-more/view-less toggle render as they did is enough to confirm nothing moved.